TimeFenceInterceptViewModel pushes page info to observers through an unclear method name, `ninetyfourudslslh`, instead of the standard LiveData call. This makes the code hard to read and maintain. It should use the normal LiveData posting method so the behavior is obvious at a glance.

Right now the view model updates `_pageInfo` in two places through `ninetyfourudslslh`. One is the countdown's `onFinish`, which passes null to tell observers the disallow info no longer applies. The other is the setup path, which passes the `OrderSelectorDisableInfo` read from the page arguments under "disallowInfo". The name says nothing about what it does. `_pageInfo` is probably a MutableLiveData, so the intended call is probably `postValue`. That fits both call sites: `onFinish` may run off the main thread, and `postValue` is thread-safe where `setValue` is not. Other files use the same odd name elsewhere for `getParam` and a different odd name for `DialogFragment`, and they get their own renames.

I'll replace both calls with `postValue` and leave the early return on missing arguments alone. The check on `openStatus` against `OpenStatus.CLOSED.code` also stays as it is. A test should show that observers get the disallow info after setup, and then null once the rest countdown finishes.